The mandate detail binding, along with the other binding classes, needs two cleanups. First, the abstract base exposes its bound variables as public fields with an `m` prefix (`mMandateArgs`, `mMandateModel`). Any caller can write to them directly, which skips the setters and the dirty-flag bookkeeping that the setters do. They should stop being public and follow the plain naming style. Second, each constructor registers the binding on its root view through a `setRootTag` helper, and that step should be written out explicitly. Binding behaviour, click handling and view updates must stay exactly the same.

In `MandateDetailBindingImpl`, `setMandateModel` and `setMandateArgs` store the value and then OR a dirty bit into `pendingDirtyFlags`: 2 for the model and 1 for args. `handleCallback` maps source id 3 to "REVOKED", 2 to "PAUSED" and 1 to "ACTIVE". Each branch reads the handler and args fields and calls `handleAction` only when the handler is non-null. `executeBindings` reads the args field and rewrites views under the mask 5, which covers the args bit and the initial-bind bit. The fields live on the abstract base as public members, so nothing stops outside code from assigning one and leaving the dirty flags stale.

My plan is to rename the fields on the base to `mandateArgs` and `mandateModel` and make them protected. The subclass still reaches them, and outside code has to go through the setters or through the existing `getMandateModel` and `getMandateArgs`. I considered making them private and adding protected accessors. That would add indirection in the hot `executeBindings` and callback paths for no real gain, so protected fields are the smaller change. Every read and write in the impl then has to follow the rename: both setters, all three callback branches and `executeBindings`. The same kind of rename applies elsewhere, for example `mRedirectTarget` becoming `redirectTarget` in the redirect status binding. Any other callers that touched these fields directly probably need a look, because they will stop compiling.

For root registration I am replacing `setRootTag(root)` with `root.setTag(R.id.dataBinding, this)`. This stores the binding under the id that the constructor comment already names, and lookups from the view keep working as before. The same one-line replacement goes into every other binding impl so they stay consistent. Some of those use the fully qualified `R` where their imports require it.

Nothing about flag values or callback ids changes. A test should check three things. Setting args and model and then firing each listener calls `handleAction` with the matching status string. Firing a listener with a null handler does nothing. After construction, the root view's `R.id.dataBinding` tag returns this binding instance.